When the chat (IM) login keeps failing because every signature the server hands back has already expired, the app should not keep refreshing and retrying with no end or no word. It should give up after a bounded number of refreshes, show "聊天服务器登陆失败,请重试" and leave the user not logged in, so they know to try again.

Today, when the IM login fails on an expired sig, the login flow asks the backend for a fresh sig and retries the IM login. That covers a sig that expires once. But if every refreshed sig is expired too, nothing stops the cycle and nothing tells the user. I plan to cap the refresh-and-retry attempts. Once the cap is reached, the flow stops, shows the toast "聊天服务器登陆失败,请重试" and leaves the user out of IM. The exact cap and where the counter lives still need a look in the login code. The counter must reset on each fresh tap of the login button so that an earlier failure does not use up a later try.

The new test keeps backend.sigTtlMs at -60000 for the whole run. It expects the toast and asserts loggedIn() is false. The existing single-expiry test has to change with this. Its tap helper probably drains queued work, so the refreshes would now run out while the property is still set and the login would stop early. The test should therefore click the button directly, wait for the login reply, clear the property, and only then let the refresh run.